The ad manager class has accumulated small inconsistencies that make it harder to read and maintain. The device Android ID is looked up with a constant taken from the wrong settings class. Parameters and locals carry misleading names: an interstitial slot is called as if it were an ad, a reward-video slot as if it were a code id, and a context as if it were an activity. There is also a bare magic error code and a getter call whose result is thrown away. Clean these up so the names say what things are, with no change to what callers see.

In the init path, `androidId` is read with `Settings.Secure.getString` but passes `Settings.System.ANDROID_ID` as the key. That works today only because the constant has the same string value in both classes. The System copy is the deprecated alias, though, and pairing a Secure lookup with a System key invites confusion. Switching to `Settings.Secure.ANDROID_ID` fixes that without changing the value read.

Both `loadInterstitialAd` and `loadRewardVideoAd` take a `MelteFenSlot`, but they name it `interstitialAd` and `codeId`. Neither name fits: the object is a slot description, and its sense id comes from `getSenseId()`. I'll rename both to `adSlot` and update the Javadoc `@param` tags to match. In the interstitial method that name runs through the null check, `AdCache.setInterstitialSlot`, the sense id lookup, and both calls to `loadCachedInterstitial`, one inside the anonymous `SenseListener` callback and one in the else branch. Every use has to change together, and the parameter stays `final` so the callback can still capture it. In the reward-video method only the forward to `requestRewardVideo` uses it. These are parameter renames, so Java callers are unaffected because they pass arguments by position.

`incrementCounter` takes a `Context` but calls it `activity`. I'll rename it to `context`, and rename the local `adSourceAdConfigTable` to `adSourceConfigTable` so it matches its type, `AdSourceConfigTable`. The same local name appears in the init-response handling where `update(response.getSameDay())` is called, so that spot gets the same rename.

In the sense request, when the token, the sense id or the context is missing, the listener gets `onFailure(-1, "")`. A bare -1 hides its meaning. I'll use `MelteFenConfig.RET_CODE_INVALID` instead. I still need to confirm that constant exists and equals -1; if it has a different value, this becomes a behavior change for anyone who checks the failure code. That path already passes an empty message, and I'm not changing that here.

The init-response handler calls `response.getInterfaceUrl()` and discards the result. I'll remove it, after checking that the getter has no side effect. I'll also rename `isLoadState` to `logShow`, since it holds `response.getLogShow()` and is not a boolean. The logic stays the same: `showState` is always set, and `loadState` is set only when the value is 1.

Behavior should be identical, so tests should confirm that rather than cover anything new. A test should check that the sense-request failure path reports the same numeric code as before for an empty token or sense id. It should also check that a successful sense response on the interstitial path still reaches `loadCachedInterstitial` with the caller's slot, and that the daily counter still increments by one for a given source and day.